In the visitor screens, the local Call variables for the visitor-details request and the exit-visitor request are both named loginCall. Neither request has anything to do with logging in. This misleads anyone reading or debugging the networking code. Each call variable should carry a name that says which request it holds. Behaviour must stay exactly the same.

In ViewVisitorActivity, one method builds a CommonRequestModel and passes it to GetVisitorDetailsByVisitorId. Another passes its model to ExitVisitor. Both store the returned Call<CommonResponseModel> in a local named loginCall and enqueue it with an inline Callback. The name was probably carried over from a login request and never updated. A reader scanning for login traffic lands on these methods, and the name hides what the call does. VisitorExitActivity has the same leftover on its ExitVisitor call, so I fix it there too to keep the two screens consistent.

The fix is a rename only: visitorCall for the details lookup and exitCall for the exit request. I prefer names tied to the request over something generic like call, because the callback's onResponse already takes a parameter named call. A generic local name would sit right beside it and blur which object is meant. Each local is used only in its declaration and the enqueue line, so nothing else in these methods needs editing. The request models, user-id fallback, visitor id handling and callbacks stay as they are. No behaviour changes, so a compile check and a quick manual run of both the details and exit flows are enough. Other loginCall names elsewhere in the project still need a look.